The database accessors are named after the wrong things. The one called for "issue orders" actually returns the store of purchase orders. The "task" one returns users, the "watch ad count" one returns records, and the "user" one returns issue reports. Every call site reads misleadingly, and the casts hide the mismatch. Each accessor should be named for the data it really returns, so purchase, user, record and issue-report code says what it touches.

In this class, the purchase-recording path and `acknowledgeOrder` both go through `issueOrderDao()`. They call `getOrder`, `insertOrder` and `updateOrder` on what is really the purchase-order table, whose rows are `WatchAdCountEntity`. Meanwhile, issue reports elsewhere are fetched with `userDao()` and cast to `IssueOrderDaoImpl`. I want a set of accessor names on `AppDatabase` that match their return types, and purchase orders get an accessor named for purchases. Only the name changes, so the lookup and fallback logic stays as it is. `acknowledgeOrder` still sets acknowledged on an existing row or calls `insertOrder` when none exists, and the insert still reuses a stored order for the same `orderId`.

The risk is that the names move between DAOs: `issueOrderDao` and `userDao` both come back meaning something else. Every caller has to move in the same pass, including the ViewModels, the parse helpers, the upgrade code, `MainActivity` and the tests. A leftover call whose methods don't exist on the new type fails to compile. But calls that cast with `as UserDaoImpl2` or `as IssueOrderDaoImpl` would only fail at runtime, so I need to check each cast against its new accessor. Tests should confirm that a purchase inserts a row readable through the purchase-order accessor and that acknowledging it flips the flag rather than duplicating it.